Two fields in LocationCheckTask have names that hide their purpose. The VisitListLoader is called `filter`, yet it loads the recent visit list. The PlaceChangesSaveTask is called `changeDetector`, yet it persists places, activities and events. Anyone reading the location check flow has to chase the types to see what each field does. The fields should be renamed to match their roles, with no change in behaviour.

In LocationCheckTask, `filter` holds a VisitListLoader and is one of the three observables zipped in the execute path, next to `pointLoader` and `itemListTask`. `changeDetector` holds a PlaceChangesSaveTask. Near the end of the check it receives places to update plus activities to update and create, and it saves them. Neither object filters or detects anything, so the names mislead. I'll rename them `recentVisitsLoader` and `entitySaver`. Those names say what each one does and line up with `pointLoader`. Renaming the types themselves would also work, but that spreads the change to other files. A field rename stays inside this class.

The fields are private, so only this file needs to change: the two declarations, their assignments in the constructor, the `executeAsync()` call inside `Observable.zip`, and the save chain after `repository.saveLocationLog`. Nothing else changes. Call order stays the same, the zip still uses `SplitFunc.getInstance()`, and the flatMap through `LocationCheckFunc.create(this)` is untouched. That function receives the task instance, so I still need to check it doesn't reach these fields by name. No new test is needed. Existing tests of the location check should pass unchanged, and compiling confirms every reference was caught.